The clipboard wrapper class keeps a reference to Android's system clipboard in a public field named `mCBManager`. The name is an unclear abbreviation. It is easy to confuse with the wrapper itself, which is also a `ClipboardManager`. It also does not show how it differs from the internal `text` buffer used for in-app copy. I want the field renamed so it plainly says it is the system clipboard. This belongs with the other naming cleanups going on in the project. Clipboard behaviour must stay exactly the same in both the form-fill-enabled and form-fill-disabled paths.

Today `PhClipboardManager` extends `ClipboardManager` and has two places where clipboard data can live. The first is a public field, `mCBManager`, which holds the system `android.content.ClipboardManager` taken from `CLIPBOARD_SERVICE` in the constructor. The second is the `text` field, which is used for internal copy. Nearly every method branches on `AppFeatures.isFormFillEnabled()`. When form fill is off, the internal `text` is used. When it is on, the call goes to the system clipboard. `hasText()` in the disabled branch does one extra thing: if the system clipboard has text, it moves that text into `text` and clears the system clipboard with `setText(null)`. `copyText()` checks the field for null before using it. `finalize()` sets it to null.

The trouble is reading this code. The class is itself a clipboard manager, and it wraps another clipboard manager whose field is named `mCBManager`. Because of that, lines like `mCBManager.hasText()` next to the overridden `hasText()` are hard to follow. The name says nothing about which side of the internal/system split the field is on. `systemClipboard` says it directly and sits clearly apart from `text`.

I am choosing a plain rename over making the field private behind an accessor. The field is public, so outside code may well read it. Changing its visibility would widen the change and could alter how callers work, and all I want here is clarity with no change in behaviour. Every use inside the class has to change at once: the constructor, `getPrimaryClip`, `setPrimaryClip`, `copyText`, `finalize`, `getText`, `hasText` and `setText`. Because the field is public, I still need to search the whole project for any other use of `mCBManager` and update it, or the build breaks. The nearby renames in other files (`editInterface` to `evInterface`, `titleText` to `titleView`) are separate cleanups. They do not touch this field.

None of the logic should move. That includes the Korean comments, the debug logging, the null check in `copyText` and the clearing done in the disabled `hasText` path. A test should check that nothing changed. With form fill enabled, `setText`, `getText`, `hasText`, `getPrimaryClip` and `setPrimaryClip` should still reach the system clipboard. With it disabled, `setText` should store to the internal `text`, and `getText` should return that internal `text`. `hasText` should still move any system text into the internal `text` and clear the system clipboard. Beyond that, a clean compile with no leftover references to the old name is the main check.